The task-sync receiver never hears about apps finishing installation. Download-complete events come through, but package-added and package-install broadcasts never arrive, so whatever should happen after a downloaded app installs never runs. Both kinds of event should reach the receiver.

At the moment one IntentFilter carries three actions: DownloadManager.ACTION_DOWNLOAD_COMPLETE, Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_INSTALL. That filter is registered for taskSyncReceiver. The package broadcasts always carry a data URI with the "package" scheme. A filter that declares no data scheme only matches intents that have no data, so those broadcasts never match. The download-complete broadcast carries no such URI, which is why it still gets through.

I can't simply call addDataScheme("package") on the shared filter, because then download-complete would stop matching. So I'll move the two package actions into a second filter that has the "package" scheme, and register the same receiver twice, once per filter. I don't believe unregisterReceivers needs any change: a single unregisterReceiver call on taskSyncReceiver should remove all of its registrations, though I still need to check that this is how it is written. The receiver's onReceive probably reads the package name from the intent data, so I need to make sure it handles both action types. A test should confirm that a package-added broadcast with a package URI reaches the receiver, and that download-complete still does.